A homework push whose deadline falls in the noon hour is treated as already over. For example, a homework ending at 12:30 today, received at six in the morning, is dropped with no notification and no count, even though it is still open for hours. The push handler reads the 24-hour end time in the payload as if it were a 12-hour clock, so 12:30 becomes half past midnight. Homework ending in the noon hour should notify like any other open homework. The push test should catch this regression, which its current far-future deadline cannot do.

The homework push test sends two pushes. The first has an end time in 2024. The second ends at "2042-03-19 11:59:00". It then expects a "taklif" notification with the right title, a content intent to SplashScreenActivity, and a homework count of 1. A deadline years away in the morning hour is open under any parsing, so the test passes whether the receiver's formatter uses "hh" or "HH". In FirebasePushReceiver the end time is parsed with "yyyy-MM-dd hh:mm:ss". With that pattern, hour 12 is read as just after midnight. A same-day deadline in the noon hour therefore looks already past. I am switching that pattern to "HH".

For the test to catch this, the deadline must be today at 12:30, and the device clock must sit before noon but after 00:30. Pinning the clock itself would touch whatever time source the receiver uses, which probably is the real system time. So instead I pick a default time zone in which the current wall-clock hour is six. I compute the offset from the current UTC hour with floorMod and fold it into the range -12 to +11, which ZoneOffset accepts. I build the date with LocalDate.now in that zone, so the date matches the device's "today" even near a UTC day boundary. The minutes stay whatever they are now, anywhere in the six o'clock hour, which is safely between 00:30 and 12:30.

Changing TimeZone.setDefault leaks into other tests, so I restore the previous zone in a finally block. The waits and assertions go inside the try, since parsing happens while the push is handled. The expired 2024 push stays as the first push, and the count of 1 still shows that only the open homework is counted.